The coupon history screen in the personal area crashes when the server answers a page request successfully but sends no coupon list. Such a page should be treated as empty rather than fatal, so the list stays usable and paging carries on.

In the success branch of the coupon-history loader in PersonalCouponHistoryFragment, the code clears adapter!!.coupons on the first page (start == 0) and then calls addAll(result.data). It later calls advanceOffset(result.data.size). Both calls assume data is non-null. If the response succeeds with a null data field, which is probably possible since the field likely comes from a Java or JSON model, addAll or the size access throws and the fragment crashes.

I want to guard both uses locally. I only add to the list when data is present, and I advance the offset by data?.size ?: 0. I keep the rest as it is: the clear on the first page, notifyDataSetChanged, and setSelection(0), so a null first page still ends up as an empty, refreshed list. I am not forcing endReached in this case, because that flag belongs to the else branch and I don't want to change how paging stops. A test should feed a successful result with null data, once for start 0 and once for a later page. It should check that nothing throws, that the first-page case leaves the list empty, and that the offset does not move.